The media dialog's auto-dismiss timers call dismiss() from a background scheduler thread. A dialog must be dismissed on the Android main thread, so when the timer fires the auto-close can crash or misbehave. Both the normal and the reset auto-dismiss should close the dialog on the main thread.

In MediasDialog, doAutoDismiss starts Observable.timer(DEFAULT_PERIOD, TimeUnit.SECONDS) and subscribes with a lambda that calls dismiss(). The existing comment says it plainly: the timer fires on a background scheduler, so dismiss runs off the main thread. RxJava's timer emits on its computation scheduler by default. resetAutoDismiss calls cancelAutoDismiss and then starts an identical chain with MIN_PERIOD, so it has the same problem. Dismissing a dialog touches the view hierarchy, which Android only allows from the UI thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in both chains and update the comment. That is the smallest fix. I could post dismiss() through a Handler inside the lambda instead, but observeOn keeps the Rx style and also moves the error callback onto the main thread. I need to check that AndroidSchedulers is imported in this file. Disposal through mDismissDisposable stays the same.

A test should confirm that dismiss runs on the main looper after each timer fires. The reset path should still close the dialog only once.